The weather header view turns its weather text through an unclear helper, com.google.gson.internal.b_2.h, and its weather callback has an old name. The inspection watermark presenters are moving to shared weather-description formatting. The header should show the same weather description those presenters produce, and it should fit the reworked base header API.

Right now WeatherHeaderView overrides setWeatherInfo and fills binding.thirdText by calling com.google.gson.internal.b_2.h(weatherInfo). Nobody can tell what that helper does from its name. The inspection presenters are dropping the b_2 import and pulling getDescription from app.watermark.format instead, so the header would end up the only caller left on the old helper. I'll switch it to weatherInfo.getDescription(). That way the header text and the presenters' weather text come from one formatter and cannot drift apart. The override becomes bindWeather, which probably matches a rename in BaseHeaderView. I import BaseHeaderView explicitly from watermark.widget.header, and I still need to check that base class to confirm the new signature.

I'm also making binding public instead of private, probably so callers or tests can reach thirdText directly. I still need to check every other BaseHeaderView subclass and every caller of setWeatherInfo so the rename compiles. A test should bind a known WeatherInfo and check that thirdText equals its getDescription() result.